The grid page fragment and the sticker fragment use unclear local names: choose_collage_grid_adapter, position1, ButtonSize, pb0, arg0 and iiv. This makes the code harder to read, and the names break Java naming conventions. They should be renamed to short, descriptive camelCase names. Behaviour must stay exactly the same, including the page-offset arithmetic for item clicks.

In GridSlidePageFragment's view setup, the adapter for the page's slice of gridViewItems is held in choose_collage_grid_adapter, a snake_case name left over from some collage chooser. The click callback's parameter is position1, which sits confusingly next to the fragment's own position. The callback forwards position1 plus position times NO_ITEMS_PER_VIEW to onItemClickListener. So the important thing to make obvious is that one value is an index within the page and the other is the page number. I rename the local to adapter and the parameter to positionInPage. That way the existing comment about adding the page offset reads directly off the expression. I also update the setAdapter call to the new name. I keep the try/catch blocks as they are and do not restructure anything else.

The same cleanup applies in StickerFragment. ButtonSize becomes buttonSize, pb0 becomes buttonParams, arg0 becomes v, and iiv becomes sticker. In the seek bar listener, an outer v already exists in the loop, but the onClick parameter is in a separate anonymous class, so v there does not clash. I still need to check that no other local in those scopes uses the new names. Because nothing functional changes, there is no new behaviour to test. A useful check is still that clicking item 3 on page 1 reports 28 to the listener, as the comment describes, so the renamed arithmetic is pinned down. The project should also compile cleanly.